The user balance presenter no longer fits the reworked base presenter and fragment APIs that the other presenters are moving to. It reaches the screen through `view.activity`, and it passes typed `onSuccess` lambdas to `launch`. The shared code has changed and those forms no longer line up. The screen should behave exactly as before: it shows the balance title with a back control, fills the list from the fetched balance stamped with `balanceKey`, and handles the progress overlay around opening the payment web view. It should do this through the same access patterns the sibling presenters now use.

Today `setInteractive` sets the header title through `view.activity.header.showTitle` and then launches a request. The request's success lambda is typed as `Balance`; it copies the result with `apiKey = balanceKey` and calls `populateList` on the `UserBalanceFragment`. `addMoney` turns the progress overlay on through `view.activity.setProgressVisible(true, true)`, since `launch` runs with `NO_PROGRESS`. Its typed `ProvidersResponse` callback attaches `PaymentWebViewFragment` and hides the overlay again. The account history, pay and discarded products presenters are being moved off the same patterns, so this file probably no longer fits the shared base code.

I'll follow their form rather than invent my own. I'll reach the activity through `(view as BaseFragment<*>).baseActivity!!`, and cast `header` to `HeaderFragment` to call `showTitle`. That needs imports of `BaseFragment` and `HeaderFragment`. For `launch`, the siblings now hand the result callback in as `onError`, or positionally after the progress type, with an untyped parameter. I'll do the same and cast the parameter to `Balance` or `ProvidersResponse` inside the lambda.

There are risks. The `!!` on `baseActivity` will throw if the fragment is detached when these run. The casts will throw if the callback ever receives something other than the expected type. I'm keeping those, matching the siblings, but I'll note they still need a look. A test should pin down three things: the title text and its back flag, that the stored balance carries `balanceKey` as its `apiKey`, and that the overlay is shown before the provider request and hidden once the web view fragment is attached.